The feedback message screen no longer works with the project's current adapter library and permission helper. It still calls the old adapter methods for loading and appending items, and the old generated entry point for the image-picker permission request. It needs to use the calls that the rest of the app now uses, so that it builds again and behaves as it did before.

FeedbackMessageActivity fills pictureAdapter and messageAdapter with setItems when a feedback loads. After an upload it appends the returned message with addItem. Tapping the image picker calls FeedbackMessagePermissions.selectImagesWithPermissionCheck after setting showPermissionRationale. Other screens are moving to the BaseQuickAdapter style setList for replacing data. RegisterSubmitActivity now starts its storage request through a requestStoragePermission entry point on its permissions class. So the old names here probably no longer match what the adapters and FeedbackMessagePermissions expose. I rename the calls rather than adding wrapper methods on the adapters, so this screen matches the others.

The behavior around each call stays as it is. The null and size guards still run before setList. The auto-scroll check still compares the last message's usersId with the logged-in uid, and the 500 ms and 200 ms delays are unchanged. showPermissionRationale is still set before the request. I still need to confirm that messageAdapter's addData appends at the end, since scrollToBottom relies on that. I also need to check that FeedbackMessagePermissions really has requestStoragePermission and that its result handling still reaches the image selector. A quick test should load a feedback with pictures and messages, send a message, and grant or deny the permission.